The lazy-value supplier for the deep-link fragment's navigation arguments is named as if it supplied a DeepLinkFragment, but it actually returns DeepLinkFragmentArgs. That name misleads readers. Rename it so it says what it provides, and keep behaviour unchanged.

Today DeepLinkFragment builds deepLinkFragmentArgs by passing DeepLinkFragmentProvider(this) to lazy. That class is a function type returning DeepLinkFragmentArgs. Its invoke reads fragment.navArgsLazy.value, the NavArgsLazy built over DeepLinkFragmentArgs with ArgumentsBundleProvider. The name suggests it hands back a fragment, which is wrong and sits oddly next to ArgumentsBundleProvider, whose name does describe what it provides. I am renaming the class to DeepLinkFragmentArgsProvider. That fits the existing pattern better than changing the lazy wiring, for example inlining a lambda or delegating straight to navArgsLazy. The class can stay a separate, testable unit, and the resolution path stays exactly as it is.

The class moves under its new name in the app.content.deeplink package. In the fragment, that means updating the import and the lazy call site. Any other references elsewhere in the project probably need the same rename, and I still need to check for them. No test should need new assertions. Existing tests should still show that deepLinkFragmentArgs resolves to the arguments from navArgsLazy and that it compiles against the new name.